The Robolectric tests have no way to say whether the user has granted or refused all-files access. Without that, the document screens cannot be tested for either case: one lists files found on storage, the other sends the user to the settings page to grant access.

AppTestBase already gives tests shared setup: launching screens, waiting on replies with settle, and setChannel, which changes the package metadata through the shadow package manager. It has nothing for the storage permission the document screens probably check. On recent Android that permission is the MANAGE_EXTERNAL_STORAGE app-op, not a runtime grant. So calling grantPermissions on the shadow application probably would not reach the code path that matters. What the real settings page actually changes is the app-op mode.

I'll add a small helper, allFilesAccess(mode). It sets OPSTR_MANAGE_EXTERNAL_STORAGE for our own uid and package name through the shadow AppOpsManager. That mirrors what the user does, and it sits next to setChannel in the same style. Tests choose the mode themselves. A @Before can pass MODE_ALLOWED so files written under external storage get listed, and a single test can pass MODE_IGNORED. That test should then check three things: the "请打开存储权限" toast, a started intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and an empty recycler.